In the phone-binding screen, several local names say something other than what they hold. The phone number read from the phone field is called phoneName in the bind and verification-code paths. The verification code is called passwd. The flag that decides whether the username-binding button shows is called hasAccount, but it is true only when a user exists and is_adult is negative. These names make the validation and binding logic easy to misread. The wanted outcome is names that describe their contents, with no change at all to behaviour, validation rules or the calls made.

Right now BindPhone reads the phone field into a local named phoneName in three places. The bind path checks it is non-blank and numeric. getPhoneCode checks it is numeric and between 8 and 11 characters inclusive. The image-code callback checks the same again, because the field can change while the image dialog is open. The text from m_editText_code is stored in passwd, and that value is then passed to UserModel.bindNewPhone. A reader sees bindNewPhone(phoneName, passwd) and could easily think a username and password are being sent, when the call carries a phone number and an SMS verification code. The visibility flag hasAccount has the same problem. It is true only for a non-null user whose getIs_adult() is below zero. It says nothing about whether an account exists in general; it says the name-binding entry is needed.

The cause is plain misnaming, not a logic fault, so the fix is renaming only. phoneName becomes phoneNum everywhere, passwd becomes code, and hasAccount becomes needNameBind. I considered pulling the repeated length check into a helper, since the same numeric and 8-to-11 test shows up twice. That would go beyond a rename and risk touching validation, and the two checks are deliberately independent because the field can change between them. The non-blank and numeric check in the bind path also differs on purpose, per its comment. So I leave the structure and conditions exactly as they are and keep the rename mechanical.

One edge case matters: the image-code callback already has a value named code. That is the image code handed on to NumberCodeModel.getNumberCode. Renaming passwd to code happens only in the bind method, which has its own scope, so nothing clashes there. I still need to make sure I don't rename anything inside the callback to code. In that callback only phoneName becomes phoneNum. The toast strings, the INVISIBLE fallback that keeps the button's layout space, and the argument order for bindNewPhone and getNumberCode all stay as they are.

This goes with similar cleanups elsewhere: appence to application and endpoin to endpoint in SDK, MSRetCode to ret in GameModel, and ret_types to codeType and mUser to user in LoginModel. They are all local or parameter names. The public parameter rename in initSDK doesn't affect callers in Java, so nothing else needs updating. I should still check any comments or docs in this class that mention the old names.

There is no behaviour to pin down beyond what already exists. A test should confirm the results are the same as before: 8 and 11 digit numbers pass the code-request check and 7 or 12 digits fail. A blank or non-numeric phone, or a blank code, still shows the matching error toast in the bind path. The name-bind button is VISIBLE only when is_adult is negative and INVISIBLE otherwise, including when there is no user.